Avatar images on the score ranking screen, and in several other screens, adapters and dialogs, go through an in-house image loading wrapper instead of the image library the app already relies on. This extra layer duplicates the library's API and has to be kept in step with it. Remove it from these call sites so avatars load through the library directly, with the same placeholder, error image and circular crop as today.

In this activity, `loadHeader` builds an `ImageOptions` with `default_header` as placeholder and error image, plus `circleCrop`. If `profilePhoto` is null, it loads the `default_header` drawable itself. If the path contains `Constants.getScheme()`, it loads the path as is. Otherwise it prepends `UrlUtil.getHeaderImgBaseUrl()`. Every branch goes through `ImageLoader2.with(this).load(...).apply(...).into(...)`. That chain already matches Glide's fluent API, so the wrapper adds nothing but maintenance.

The least risky route is a mechanical swap to `Glide.with` and `RequestOptions`, keeping the option chain and the three branches unchanged. Redesigning the URL logic would be a separate change. The same swap is needed in this activity's siblings: the finish dialog, both people adapters, the personal info detail activity and `SelectPeopleAdapter`. Some of those call options that are probably wrapper-specific, such as `defaultImage` and `build()`, and they still need a look so they compile against `RequestOptions`. Once nothing refers to the wrapper classes, I can check whether they can go. Tests should pin all three branches: a null photo shows the round default header, an absolute URL is used unchanged, and a relative path gets the header base URL. A failed load should still fall back to `default_header`.